On the add-weight screen, tapping the weight row opens a plain text box. Users expect the app's own wheel picker, with whole kilograms on one wheel and tenths on the other, so they can choose a weight and confirm it. The date row should also use the app's own picker. Separately, the monthly page of sleep details should draw one bar for each day of the month it shows. Both behaviours need tests that fail if they break again.

At the moment WeightAddActivity sets a lambda on weightText that builds an AlertDialog around an EditText. It parses the typed number, changing a comma to a dot, and converts it to kg from the chosen weightUnit. The date row opens a stock DatePickerDialog. The app already has wheel pickers (MyWheelView), so I am routing the date and weight rows through a click listener that opens those pickers, and dropping the hand-written dialogs. The time row keeps its TimePickerDialog. The unit conversion now belongs to the picker path. I still need to check that it stores kg for lb and st the same way the old code did, dividing by 0.15747312 for st and multiplying by 0.45359236 for lb.

In DetailsTest I am extending the weight case, which already opens details at 5 March 2024 and reads 70.8 on the day page. It first sets CURR_UNIT_WEIGHT to 0 so the unit is kg, then builds WeightAddActivity and clicks weightText. From the latest dialog's content it takes the picker layout. Child 1 holds the two wheels; the test sets item 69 on the first and item 5 on the second. Child 0 is the title bar, and the test clicks that bar's last child to confirm. The row should then read "70.5". This ties the test to the picker's layout order, so if the layout changes the indices must change with it.

For sleep, the month page's date bar should pass the month to its listener, and SleepDetailMonthFragment should build one entry per day. I am adding a check that the fragment at index 2 of the sleep details activity holds 31 entries in getDataList. That count is only right because the date the test opens on falls in a 31-day month.